The boolean parameter on the overloaded getters such as getDebugLevel, getFileSizeInMB and getFileVersions is named returnNull, but passing true does the opposite: it returns the defaulted value, not null. The name misleads every caller and reader. The parameter names should describe what true actually does, consistently across the model classes.

Right now each overload takes a boolean called returnNull. When it is true, the method delegates to the no-argument getter, which defaults the value (to 0 for these Integer fields, per the comments) and stores it. When it is false, it returns the raw field, which may be null. So the name says the inverse of the behaviour. The doc comments already have to warn about this; one in VaultTrackerOperationInfo even says "Despite the parameter name". I rename the parameter to useDefault and leave the bodies and signatures alone.

Flipping the semantics to match the old name would be the other option, but it would silently break every existing caller that passes true. Renaming a parameter changes neither binary nor source compatibility, so callers need no update. The same pattern appears in many model classes, such as GenericResp, CDROutOfBandSyncReq and RESTAPIQuota, so they all change together. Comments that only explain the bad name could probably be trimmed later. Since behaviour is unchanged, a test only needs to pin down that true returns the defaulted value and that false returns null on an unset field.